In ClockSamples, the greet methods (greetOmega, greetDelta, greetEpsilon, greetZeta, greetEta) each copy "Hello" into a throwaway local and print it on the next line. That is noise, and it matches a pattern repeated in other sample classes. Tidy these methods so each prints the greeting directly, with identical output.

Right now each greet method in ClockSamples assigns the literal "Hello" to a local named value and passes it to System.out.println on the next line. The variable is read once and never changed, so it adds nothing. The same pattern sits in the SampleActivity classes: greetAlpha, greetBeta and greetGamma use a local called data, and printSalutation and similar methods use a final local called message. Those get the same cleanup, so I want ClockSamples to match them and inline the literal into the println call. I could pull "Hello" into a shared constant, but the sibling classes keep the literal inline, and a constant would add a name that none of them use.

Output stays exactly "Hello" plus a newline. The args parameter remains unused, as the Javadoc already says, and it may still be null. Nothing else in the file needs to change for this. The getDate methods are not part of this cleanup; I should check whether they hold the same kind of temporary. A test that captures System.out for each greet method and asserts "Hello" would pin the behaviour down.